When someone shares to Sina Weibo without the Weibo client installed, the share screen shows a dialog offering to download the client or cancel. Its button handlers should use the project's current listener classes, so the screen builds and both buttons still work.

Today, when `PackageManagerUtil.contains` returns -1 for "com.sina.weibo", the code builds an AlertDialog with a download button and a cancel button. Their handlers are `SinaDownloadClickListener` and `SinaCancelClickListener`, each constructed with the activity. The project is moving its dialog and handler callbacks into small, plainly named listener classes, such as `LogoutClearListener` and `ColorPickedListener`. The share screen's handlers need to follow the same naming, so I am pointing the dialog at a Weibo-specific download listener and a share-wide cancel listener. The cancel behaviour is probably not Weibo-specific, and a shared name lets other share dialogs reuse it.

Nothing else in the dialog changes: the title, message, string keys and the installed-client branch stay the same. I still need to check that the new classes do exactly what the old ones did, and whether anything else still refers to the old names before I delete them. A test should uninstall or hide the Weibo client, then check three things: the dialog appears, download leads to getting the client, and cancel leaves the share flow as before.